When I click or drag inside a diagram node being edited on a slide, the pop-up text pane does not show the caret or selection at the matching place. The pane should follow the slide's caret and selection, for example putting the caret at the start of the node's line. Today it is out of step with the slide.

Right now PositionMap.getStartOffset treats its argument as a paragraph index in the main story and returns that paragraph's start. A diagram node's index from JalsaLioNode.getIndex is a position slot, not a paragraph number, so mapping a node's text start gives the wrong offset. Allocation also fills the first free slot from 0, so a real position can end up at index 0. That collides with a node that has not been given a slot yet, which also reads 0. I'll make getStartOffset return getOffset(index) for the slot. I'll keep slot 0 as a permanent null placeholder from the constructor, and start the free-slot search at 1 so 0 never names a real position.

Callers that still pass paragraph indexes need a look. In EditorView, a caret move has to call showCaretInPane, and a text change on a JalsaLioShape has to run the editor command. The test should press into "Beta", the second node, and check that the pane's caret lands at 6, the start of the pane's second line. It should then drag and check that "Bet" is selected in the pane.